Building the white balance slider in camera settings passes the caption, slider and thumb views to their consumers without any null handling, which does not fit the app's Kotlin null rules. The lookups should fail loudly right where a view is missing, matching how the other settings screens treat these views.

The white balance slider factory looks up the caption TextView, the Slider and the thumb View inside the white_balance container with findViewById. It then calls setText on the caption and hands the slider and thumb to DiscreteSliderAdapter, but never handles the chance that a lookup returns null. The camera settings observer and the audio mix rows work the same way and are moving to explicit non-null assertions. I want this factory to match them, so a layout missing one of these ids fails at the lookup itself and not later inside the adapter.

I add !! to the three child lookups. I don't add optional handling, because these views are required and quietly skipping the slider would hide a broken layout. The outer white_balance lookup stays as it is, like the wrapper lookups in the observer. The label formatter, string resource and initialValue do not change. A check on inflating the real layout should show that the factory builds the adapter without throwing.